YbImageUploadRequest, the image-slot upload request for MyListProductFragment2, is built on opaque single-letter types for its base class and listener parameters. That makes it hard to read and keeps it apart from the standard Volley request and listener types. It should use those standard types instead, while sending and behaving exactly as it does now.

Right now YbImageUploadRequest extends c.a.a.a.o, and its constructor takes a c.a.a.s.b_2 response listener and a c.a.a.s.a_2 error listener. It passes method, url and both listeners straight to super, then stores owner, imagePosition, title and viewUid. From the way it is used, o looks like Volley's StringRequest and the two listener types look like Response.Listener and Response.ErrorListener, but the names give no hint of that. I am moving the class onto StringRequest and the Response listener types. The sibling requests, such as AaImageUploadRequest and UploadProductImageRequest, are being converted the same way, so the whole set stays consistent.

I am keeping the raw Response.Listener to match the current raw b_2 and the Aa twin, rather than narrowing it to Listener<String> here. Callers that build this request probably need their listener types updated to match. A quick test should check that the base64 payload, view_uid and title still reach the server unchanged.